DROP TABLE on a table in a managed (Unity) catalog currently stays a v2 statement. It should behave like the built-in catalog's drop: the table goes away through the managed catalog, where it can still be undropped, and its permission checks name the table.

Right now ResolveDropCommand rewrites DropTable into DropTableCommand only when the catalog is the built-in one, under either of its names, and the identifier has a single namespace level. A catalog served by UnityCatalogV2Proxy fails that test, so its DROP TABLE stays a v2 statement. The proxy is backed by the same ManagedCatalogSessionCatalog, so I would rather widen the guard to accept the proxy than add a separate code path. The namespace-length check stays, so a nested name such as hive_metastore.a.b.t still stays v2. The rule also has to be registered in the Unity Catalog resolution list.

Once the command runs, the session catalog needs a dropTable override that sends managed-catalog names to managedCatalog.dropTable, so the table lands among the deleted tables. The unit test currently claims that a DROP TABLE on main.db.t stays v2, which is no longer true. I'll switch that case to DROP VIEW, since views are unaffected by this change. An end-to-end test should check that listTables is empty afterwards and that listDeletedTables holds the table.